The member-list presenter that shows binders and user relations has fallen out of step with the renamed interactor, listener, repository and presenter lifecycle APIs around it, so it no longer builds against them. Its sibling presenters are being moved to the same naming. The wanted outcome is that this presenter again compiles and plugs into the shared presenter lifecycle the way the others do, with unchanged behaviour. Member listeners are registered and removed at the same points, audio calls are routed the same way, and relations are confirmed the same way. Nothing visible to users should change.

Right now the presenter declares its relation interactor field as a ChannelInteractor. It imports the user added and removed listeners from ClientListeners. It overrides init(Void) and release() from the presenter contract. Inside init it builds a UserRelationInteractorImpl and calls initialize(SdkManager.getSdk(), null) on it. Elsewhere it looks up users with findUserById, reads the meet service type through getUserManager().getMeetConfig().getMeetServiceType(), and confirms a relation with binderQueryInteractor.confirmRelation(relation, message, false, callback). Each of these names has moved. The work is a rename across the whole project, and this file is one of the places that has to follow it.

The lifecycle rename matters most. The interface this class implements probably now declares initialize and cleanup. The other presenters changing alongside it, RelationPresenter and the other BinderListPresenter, already override initialize, and RelationPresenter overrides cleanup. If I keep init and release here, the @Override annotations fail and whatever drives the lifecycle never reaches this presenter's setup or teardown. So I rename the two overrides and leave their bodies alone. Setup still takes the team manager and sync manager and registers relationListener. Cleanup still removes relationListener when relationRepo is non-null.

I could think about adding small adapter methods with the old names instead of renaming call sites. The project is plainly migrating wholesale, and ConfirmRelationCallback and GlobalSearchAdapter already move to fetchBinderById and findBinder. Shims would only leave two spellings of the same thing behind. So I switch each call to its new name directly. The field type becomes RelationInteractor. The listener imports come from ChatCallbacks. UserRelationInteractorImpl is started with init. User lookup goes through findRelationByUserId. The service type is read via getSyncManager().getSessionServiceType(). Confirmation goes through confirmRelationInternal.

There are a few edge cases. The comment in the setup method says the query interactor has to be initialised before a member without a binder is selected, because confirmRelation depends on it. Renaming its start call must not move it, so it stays the last step of setup. In doStartAudioCall the result is still compared against "SERVICE_DEFAULT" to choose joinAudioMeet, so the new accessor has to return the same value set. I still need to check that getSessionServiceType on the sync manager carries what getMeetConfig used to. In addBindersWithoutRelation the lookup can still return null. I need to confirm that findRelationByUserId returns something assignable to User2, as findUserById did, and that it gives null for a missing user the same way.

Other things have to move at the same time. ConfirmRelationCallback is the callback this presenter hands over, and it now queries with fetchBinderById. Every place that calls init or release on this presenter has to call the new lifecycle names instead. Any code that still reaches relationInteractor as a ChannelInteractor needs a look too. The ChatCallbacks package has to expose both listener types under the same simple names so the uses further down keep resolving.

A test should pin down the lifecycle. After initialize, the member listener is registered on the sync manager. After cleanup, it is removed, and cleanup must not throw when setup never ran. It should also check that confirming a relation passes the invitation message, the false flag and a ConfirmRelationCallback to the query interactor. Finally, it should check that an audio call goes to joinAudioMeet exactly when the session service type is "SERVICE_DEFAULT".